The push-notification tests no longer reflect how people reach these screens. They open the inbox and topic settings by swapping fragments in directly, seed the subscribed topics by hand, and press rows with programmatic clicks. That hides real faults. The inbox lists raw topic keys such as "Giubileo_2025" instead of readable names. When a second push arrives, tapping the notification in the tray can still open the first message's link. The tests should follow a new user from first start, through the home and Settings items, using real taps, and the app should behave correctly along that path.

Today the helper `homeThenOpen` writes Italian into the `AppSettings` preferences and launches the app. It waits for the splash to leave, then commits a fragment transaction that puts a `TopicFragment` or `ImpostazioniNotificheFragment` straight into `navHostFragment`. The inbox test also writes the three topics into `subscribedTopics` itself, and the rows are triggered with `performClick`. As a result, the tests never check that a user can reach these screens, never check the first-run subscription, and never check that a checkbox actually receives a finger's touch. The inbox assertion even expects the label "Giubileo_2025". That locks in a defect: `TopicRecyclerViewAdapter` sets `holder.label.text = topic`, so the raw key is shown.

I will make the tests start as a new user through `Host.toHome()`. I will wait until the first run has saved three entries in `subscribedTopics`, and then assert that Firebase holds exactly `Generic-it`, `Giubileo_2025-it` and `Campagne-it`. The inbox is reached by tapping the home item "Messaggi, notizie e avvisi". The settings screen is reached through the bottom bar's Settings entry and "Argomenti di messaggi e avvisi". Back navigation goes through `onBackPressed` rather than popping the back stack directly. For the checkboxes I want a real tap: a down and an up `MotionEvent` at the view's centre, dispatched to the activity window, so hit-testing decides which view receives them. That approach catches a box that is covered or not clickable, which `performClick` on the row would skip. Unticking "Giubileo 2025" and "Generale" should leave only Campagne ticked. Saving should then leave only `Campagne-it` subscribed, and `Campagne-en` after switching to English.

For labels, the adapter should map `Campagne`, `Giubileo_2025` and `Generic` to their string resources. Any other key gets an empty label, matching the other topic screens. The inbox should then show "Generale", "Giubileo 2025" and "Campagne", and the test asserts that set. I also want to check that the inbox offers its link to the notification settings, using `R.string.link_impostazioni_notifiche`, and that tapping it shows `ImpostazioniNotificheFragment`.

The push test currently sends a single message, which cannot reveal the stale-link problem. `NotificationMessagingService` builds its `PendingIntent` with request code 0 and only `FLAG_IMMUTABLE`. An existing matching pending intent is therefore reused with its old extras, and the tray's tap opens the earlier message. Adding `FLAG_UPDATE_CURRENT` fixes this. The test will push a Generic message and then a Campagne one, and expect a single notification showing the second one, because each replaces the one before. It expects two stored rows, the browser opened on the vaccine link, and Campagne's count dropping to zero while Generic's stays at 1. That last check pins that only the tapped message is marked read.

For unread markers, `isShown` on `busta` alone seems weak: a visible image with no drawable or zero width would count as unread. I will count an envelope only if it is shown, has a drawable and has a positive width. I expect two before opening "Giubileo: presidi" and one after, with the topic badge moving from "2" to "1".

Elsewhere, the server notification list is changing from raw maps to `ExtendedNotification` entries returned by the use case. Its test now checks rows newest first and a row's data screen. That work is separate from this file, but it belongs to the same effort to test what users actually see. Timing is the main risk in all of these tests. First-run subscription and Room updates are asynchronous, so checks wait on state through `Host.waitUntil` or `SignIn.waitUntil` rather than assuming it is ready.